The click listener for dynamic trade first-page items still builds its fallback stock request with the old local RuntimeParam wrapper. Other components now use the framework's event parameter type, and this listener should do the same so the request is passed through consistently.

When an item's detail has no actionParam, ItemActionClickListener does not run the stock request directly. It wraps the result of DynamicWeiTuoFirstPageTwo.buildStockRequestFor in a RuntimeParam with type 53 and hands it to adapter.page.sendRequest. Components such as jjphywListQueryPage, NoOpPageListener and TransferToBank now take EQParam in parseRuntimeParam, and RequestHelper calls setParam with EQParam, so the page side probably expects that type. A RuntimeParam built here would then no longer match. The fix is to construct EQParam(53, ...) and import it from com.evtanix.app.event.param. An adapter that converts old RuntimeParam objects would keep two parallel types alive, so I won't add one.

The type code 53 and the payload stay the same. The actionParam branch and the callbackType branch that opens detail.clickUrl are untouched. ListItemActionClickListener already makes the same edit. I still need to confirm that sendRequest's signature accepts EQParam. A test should check that clicking an item without actionParam sends an EQParam with type 53 carrying the built stock request.